In the sentence-split game, clearing a filled slot sometimes brings back the wrong top tile. When the word appears more than once among the tiles, the first tile with that text is reset even if it was never placed, so the placed tile stays hidden and the puzzle breaks. Clearing a slot should restore the tile that was actually placed.

When a filled slot is cleared, the code finds the top tile to restore with indexOfFirst over adapterTop.data. The predicate sets isSelect to false on the first tile whose text equals bean.splitWord and stops there. It never checks whether that tile is currently selected. So if the sentence has two tiles with the same word and only the later one was placed, the earlier, unplaced tile gets "reset", which does nothing, and the placed one stays selected and hidden. Then notifyItemChanged refreshes the wrong row.

The fix is to add it.isSelect to the match condition, so the search skips tiles that are still available and lands on a placed one. I keep the side effect inside the predicate, so the same index still goes to notifyItemChanged. I write it with also instead of the semicolon form so the match is worked out before the flag is cleared. If no placed tile matches, index is -1, the same as before when no text matched. I should check how notifyItemChanged handles that. A test should place the second of two identical-word tiles, clear its slot, and assert that this tile becomes unselected while the other stays unchanged.